The coverage screen takes its fixed slot contents from a holder object with an unclear name. Those contents are the back button label, the reports and least-covered headings, and the spacer items between list sections. The name says nothing about what the object holds, and the run report screen has the same problem with its button labels. Anyone reading the screens has to open the object to learn what it is for. Both holders should have names that plainly describe them as each screen's labels and fixed slot contents. What the screens draw and how they behave must not change.

CoverageScreen uses ComposableSingletonsCoverageScreen in five places. It passes backLabel as the TextButton content. Inside the LazyColumn it uses reportsHeaderItem, chartsGapItem, leastCoveredHeaderItem and bottomGapItem as item contents. The object's comment says these slots capture no state and are kept as single shared instances. It also says both headings render bold and the two spacers give 6.dp and 24.dp gaps. The holder itself is fine. Its name is the problem: it is unclear and hides that this is simply the screen's set of labels and fixed slot contents. RunReportScreen has the same pattern in ComposableSingletonsRunReportScreen, for runsTextButton, rejectButton, approveButton, reopenOutlinedButton and dismissButton.

I could inline the lambdas at each call site and drop the object. That would undo the choice the comment records, which is to keep stateless slot contents as one shared instance each. It would also scatter the heading styles across the screen. So I keep the object, its members and their names, and rename only the object, to CoverageScreenLabels and RunReportScreenLabels. The object stays internal. Its file probably moves to match the new name. Member bodies are untouched, so the headings stay bold and the spacer sizes stay the same.

Besides the two screens, I need to look for any other code that still uses the old object names, such as previews, tests or other screens. Stale imports of the old names would also break the build. The main check is that everything compiles with no remaining uses of the old names. After that, a UI test or screenshot of the coverage screen should show the same back label, the bold "Least-covered apps" heading, and the same spacing. The run report screen should still show its approve, reopen, reject and dismiss buttons with the same labels and styling.